The error-view wiring in this fragment and in similar screens casts the result of findViewById to Button or ImageButton. Those casts are redundant, and lint flags them as warnings. The code should drop them and keep the same behaviour, so the screens stay uncluttered and the warnings go away.

In the fragment's view setup, reloadButton is assigned from errorContainer.findViewById with an explicit (Button) cast, and closeButton with an (ImageButton) cast. The generic findViewById infers its return type from the assignment target, so both casts add nothing, and lint reports them as redundant. Removing them changes nothing at runtime. The click listener on reloadButton and the View.GONE visibility on closeButton stay as they are. If the ids ever pointed at views of a different type, the failure would still be a ClassCastException at the assignment. Only where it surfaces changes, from the explicit cast to the compiler-inserted one.

The same pattern appears in the other home fragments and in the lesson, reposition, frequency and schedule screens, so I'm fixing them all in one pass. In the reposition screen, the casts of this to the adapter listener interfaces are also redundant, as is the Button cast in the product tour page, whose Button import then goes unused. Once the casts are gone, the Button and ImageButton imports in this file probably need a check too. There is no new behaviour to test beyond confirming that the build succeeds and the error view still appears and works.